The player screen code is littered with bare numbers where Android and Media3 provide named values. It uses 28 for the API level check, 1 for the display cutout mode, 1 and 2 for portrait and landscape orientation, and 4 and 0 for the zoom and fit resize modes. Each one needs an explanatory comment before a reader can follow it, and a wrong digit would go unnoticed. The same kind of cleanup is happening across the app's other screens. The player should behave exactly as it does now, with the intent readable from the code itself instead of from comments.

In onCreate the player activity checks Build.VERSION.SDK_INT against 28. It then sets layoutInDisplayCutoutMode to 1, and a comment explains that 1 is "short edges". In the orientation case of the icon handler (case 4), it compares getConfiguration().orientation to 1 and 2 and flips the requested orientation. The enter-fullscreen listener calls setResizeMode(4), the exit listener calls setResizeMode(0), and the landscape-to-portrait path further down also uses 0. The comments are all that tie these numbers to their meaning. The code only works because the literals happen to match the platform values.

Nothing is broken at runtime. The problem is readability and fragility. The named constants already exist, so the fix is to reference them. Build.VERSION_CODES.P is 28. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT are 4 and 0. Since these are compile-time constants with the same values, the compiled behaviour is identical. I need one new import, androidx.media3.ui.AspectRatioFrameLayout. Configuration is already used in this file, in the check that compares against ORIENTATION_LANDSCAPE, so it is imported.

I considered defining private constants in the activity, but that just moves the magic numbers somewhere else. Using the framework names also keeps this file consistent with the rest of the code, which already writes C.VIDEO_SCALING_MODE_SCALE_TO_FIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Once the names carry the meaning, I'll trim the comments. I'll keep the parts that say something the constant doesn't: what short edges does for the notch, that other orientations do nothing, and that zoom may crop while exit goes back to fit.

On edge cases: the orientation branch deliberately ignores values other than portrait and landscape, and that stays the same. The cutout attribute is only available from P onward, so the version guard has to stay in front of it. Writing it against VERSION_CODES.P also lets lint recognise the guard. I'll also check that the resize mode constants come from the AspectRatioFrameLayout class that PlayerView expects. RESIZE_MODE_ZOOM is not the same as RESIZE_MODE_FILL, which would stretch the video instead of cropping it.

The same cleanup goes into the other screens at the same time. The menu adapter gets Gravity.BOTTOM, the layout params, Color.TRANSPARENT and the orientation constant. The bottom navigation listener gets VERSION_CODES.R and the night-mode mask, which also lets its leftover index variable move into the loop. The permission and status-saver classes get their version codes as well. Other places in the project may still use raw literals, and I should search for them, but none of them have to change for this file to compile.

There is no behaviour to assert that differs from before. A useful check is an instrumented test that taps the scaling button and verifies playerView.getResizeMode() switches between RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. It should also check that rotating back from landscape resets the mode to fit. Another test can verify that the orientation toggle requests landscape from portrait and portrait from landscape. On a P+ device, the window attributes after onCreate should report the short-edges cutout mode.